The recruiting tests keep their own private ways of storing jobs and worker cards the way the app's screens send them, reading a list's rows, following to the screen opened next, faking a location fix and reading the last toast. Tests for the next areas, applications among them, need the same data and the same screen reading, and today they could only copy these pieces. Copies would drift, so a job or card seeded in one area could stop matching what another area assumes. Every area's tests should seed data and read screens the same way.

RecruitTest holds a set of private helpers. json parses a string into a JsonObject. job stores a recruit row shaped like what ReleaseJobApi and ImproveInformationApi send, with status defaulting to "2", and returns its recruitId. card stores a workerCard row shaped like SaveWorkerCardApi sends, default status "1", and returns the owner's userId. next waits for the activity the screen started last, checks its class and builds it with the same intent. rows lays a RecyclerView out at 1080 by 4000 and returns its children. locate hands an AMapLocation to a listener. toast reads the latest toast's text, or the first text in its custom view. Because they are private members, no other test class can reach them.

The application tests need exactly these: jobs to apply to, worker cards, list rows, the toast after cancelling, and the next screen. I want one definition, so seeded data keeps the same shape in every area. I'll make these top-level functions in the recruit test package so other packages can import them by name. A shared base class is the other route, since AppTestCase is already shared, but it is a general harness, and this data is specific to areas D, E and F; top-level functions keep that separate and let each test import only what it uses.

job and card use backend.store, which inside RecruitTest comes from the test base class. At top level they must reach it as AppTestCase.backend, which works only because backend is accessible without an instance; I should confirm it lives on the companion and that its state is reset between tests, as the seeding relies on a clean store per test.

locate needs a small fix. It waits with waitUntil(15000) { true }, which probably returns at once and depends on whatever waitUntil does before checking the condition. Outside the test class waitUntil may not be reachable anyway, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let work posted by the listener run. toast also starts with a waitUntil(15000) { true }; I'll check whether waitUntil can be called from top level, and if not, give it the same looper idle. RecruitTest also has a doc comment for toast misplaced above locate; moving both puts each comment on its own function.

Inside RecruitTest, names calls rows, and the tests call job, card, next, locate and toast. Since the top-level functions share RecruitTest's package, those calls resolve without imports, so the class only loses the private copies. Keeping the private versions would shadow the top-level ones inside RecruitTest, since a member wins over a top-level function of the same name, so they must go rather than stay as wrappers. The list helper that finds a RecyclerView in a resumed fragment stays private; ApplyTest keeps a list of its own, and sharing that is separate work.

The existing RecruitTest cases, such as postJobGoesToReviewThenRecruits, should pass unchanged, which shows the helpers behave as before. ApplyTest then exercises them from another package: a worker sees three applications with their labels and cancels the pending one, the application leaves the store, the toast reads "取消报名成功" and two rows remain, while the accepted one stays. That is the check that the shared job, rows and toast match what the app's screens actually show.